When the live TV watch history exists but has no entries, "Recently Watched" never receives a list. It stays on whatever it showed before or keeps waiting. An empty history should publish an empty list, just as a missing history already does, so the section settles correctly.

In loadLastWatched, the callback from getLastPlayedList enters the let block for any non-null list. An empty list sorts to an empty list, and the coroutine's forEachIndexed loop never runs. The publish only happens in the callback for the last index, so it is never reached. The block then hits return@getLastPlayedList, which skips the empty-list fallback below it. The result is that nothing is published at all. The fallback was only meant to be skipped when the loop has real work to do.

The smallest fix is to treat an empty list the same as null before entering the block, using takeIf with isNotEmpty. Empty input then falls through to the existing fallback. I prefer this to adding a separate empty-list publish inside the coroutine, because that would duplicate the fallback. I also update the KDoc and the inline comment so both say the fallback runs for null or empty history.

A test should check three cases. Null history publishes an empty list. Empty history also publishes an empty list. Non-empty history still publishes the resolved channels, with entries that have no channel dropped.